Other parts of the app need to read several config values from AppConfigHelper under readable names: the activity and app-upgrade URLs, the ktalk, msgbox, kkcsp and krobot-web domains, socket heartbeat settings, the chat-list minimum time, the error toast config, the query message icon list and the robot message expiry. Today the helper only reaches these through short, unclear names, so code asking for the readable names has nothing to call.

AppConfigHelper already answers each of these through a one-letter static method: l, T, U, S, Z, m, H, z, r, F and b. It also already pairs a readable name with one of them, as getGroupRobotUserAvatarList2 does with c(). Code that wants the readable names probably includes getSocketConfig, getKtalkDomain and getRobotMsgExpires. I add one public static wrapper per value and make each return its method unchanged. Renaming the letter methods is the other option the code suggests, but other code may still call them. Wrappers keep both sets of names working and touch no existing behaviour.

Each wrapper has to match its method's return type: SocketHeartBeatConfig from m(), ErrorMessageConfig from z(), int from H() and b(), and String from the rest. getTosatConfig keeps that spelling because callers probably use it. The "3" suffixes on getActivityUrl3 and getAppUpgradeUrl3 follow the existing suffixed naming. A test should check that every wrapper returns exactly what its method returns.